When the notification list fails to save or load partway, for example because serialization or deserialization throws, the underlying file streams stay open and leak a file handle. Saving and loading should always close their streams, whether they succeed or fail.

Right now the save path builds an ObjectOutputStream around a FileOutputStream, writes the notifications, then calls close by hand. The load path does the same with an ObjectInputStream and a cast from readObject. If writeObject or readObject throws, the close call is skipped and the catch block runs, so the stream leaks. There is a subtler case too: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example because the stream header is bad, the FileInputStream or FileOutputStream under it was already opened and nothing ever closes it.

So I'm using try-with-resources and declaring the file stream and the object stream as separate resources. They then close in reverse order even when the wrapper fails to build. Declaring only the wrapper would miss that constructor case. In the load path, returning from inside the try is fine, because close still runs before control leaves. The existing catch blocks for IOException and ClassNotFoundException stay as they are. A test should force a failing write or a corrupt file and check that the file stream still gets closed.